Several test classes each keep their own private copy of the same helper that turns a player name into the offline-player UUID the server assigns. The copies go by different names (u, uuid). The tests should share one definition, so the derivation lives in one place and every test stays consistent.

Today ServeurDeTest offers shared helpers to the tests, such as ligne to send console lines and joueur to look up a player by name. It has no way to get a player's identifier. So GestesDuMondeTest, SolTest, BandesVillesTest, ActionsSiteTest, DepotsSiteTest and probably others each rebuild it themselves with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8. Some call it u and some call it uuid. I'm adding one static uuid(String) to ServeurDeTest, next to ligne and joueur, because the tests already reach those helpers directly, probably through a static import. I'm calling it uuid, not u, so it reads clearly at every call site.

Next, every local copy goes, and each call to u becomes uuid. Where StandardCharsets or UUID no longer has any use, its import goes too. DepotsSiteTest drops both. BandesVillesTest still needs UUID for randomUUID. I'll check every test class that had a copy, in case a private uuid shadows the shared one or an import is left unused. The existing tests already compare these values against the JSON files and clan membership, so if they still pass, the shared helper gives the same results as the old copies.